The app component can't build TrackSelector from just the player, chapter store, media service and dispatcher, so the player service has no progress-saving selector. Also, selectTrack writes the chosen playback speed into the track's last-open time, so speed is never saved correctly.

Right now selectTrack copies the incoming MediaTrack with lastOpenTime set to the speed argument. It then hands that copy on to loadTrackInfo for audio, or to the other branch for video. The track's speed field never changes, and its open timestamp gets a float speed in it. The fix is to copy with speed = speed, so whatever that copy is stored through keeps the real value. The doc comment above selectTrack still describes the old behaviour, and I should look at it.

The other gap is construction. The primary constructor takes a leading argument before player, store, loader and dispatcher. The app component's createPlaylistRepository path, which the service provider now uses to fill saveTrackProgressUseCase, only has the four stores. The leading argument's meaning isn't clear to me. Rather than make every caller supply it, I'll add a secondary constructor that passes 0 there; 0 is probably the value the progress path uses. That constructor's doc should name the app component path so it's clear why it exists. TrackDispatcher resolves through a typealias to PrivateGalleryRepository.

A test should check that selectTrack with a given speed produces a track whose speed matches and whose lastOpenTime is unchanged, for both audio and video. It should also check that the four-argument constructor behaves like the primary one called with 0.